The app repeats the log tag and the preference key names as literal strings in many classes, including the calendar settings screen, the Pebble service and the weather retrievers. One typo in any copy would quietly write to a different key or scatter log output. These names should be defined once and shared by all classes.

At present CalendarFragment reads and writes its checked-calendar string under the literal "calendarKey" and logs under the literal "pebbleDebug". The same kind of literals appear in PebbleService ("locationLatitudeKey", "locationLongitudeKey", the music-update broadcast action) and in both weather retrievers ("apiKeyKey"). Nothing ties the copies together, so a misspelling in one place would compile without complaint and simply fail to find the value. I am moving these names into the existing control package's Util class as shared constants, LOG_TAG, calendarKey and the others, and pointing every use at them. An Android string resource could also hold them, but that needs a Context at every call site, and plain static finals are simpler for code that only uses SharedPreferences.

The constants must keep exactly the old string values. If they do not, preferences saved earlier by users, such as their calendar selection, stored coordinates or API key, become unreachable. For the broadcast action, the sender also has to use the same value. That sender is probably elsewhere and still needs a look. Behaviour should not change otherwise. A small test should pin each constant to its previous literal.